Several calls that clear the tag search results cast `null` to `List<String>` before passing it to the adapter. The casts only add noise and trigger lint warnings. They should go, with the dialog behaving exactly as before: clearing the search still drops the results and keeps the history.

In three places the fragment clears search results by calling `adapter.setTags((List<String>) null)` and then `notifyDataSetChanged()`. This happens when the text is cleared while `adapter.isShowHeader()` is false, at the start of a `searchType == 0` search before the delayed empty view, and in the clear-button case, which also resets the text and hides `clear` and `empty`. A cast on `null` only matters when the method is overloaded and the call has to pick one version. So before I drop it, I need to check that the adapter has a single `setTags`, or at least no other overload that accepts a bare `null`. If another overload exists, a bare `null` either fails to compile as ambiguous or quietly binds to the most specific overload, which could be the wrong one.

This is the same cleanup I'm making elsewhere. In those files I'm removing a redundant `findViewById` cast, reusing already-cast holder locals, and dropping a `(Userinfo) null` cast along with its now-unused import. None of this should change behaviour. The checks are that the project compiles, and that clearing the search still empties the results list while leaving history untouched when the header is shown.